Several order screens need SaleOrder data that the class has no place for. These are the refusal reason shown in the undelivered-orders popup, the last day an order can still be edited or returned, and the fields the order promotion screen and order list rows set and read. Today there is nowhere to keep them, so those screens can't be built against SaleOrder.

SaleOrder already holds plain public fields like approved, totalDetail and approvedStep, and the screens access entity state directly. So I'm adding public fields in the same style rather than getters and setters. The reason field goes next to approved because it belongs with the approval state. The rest go at the end of the class, some under a short comment saying what they hold or who writes them: expireDate in yyyy-MM-dd, cashierStaffId, orderTypeCode, importCode for orders imported with import promotions, saveState, orderStatus, cancelFlag and planDate. Customer and OrderDetail gain screen-facing fields in the same way.

These are in-memory fields only. Whether any of them needs to be read from a cursor or written in SaleOrder's insert and update requests still needs a look. Until that happens they default to null or 0, and callers such as the expiry check have to handle a null expireDate. A test should pin down those defaults on a fresh SaleOrder, and that clone() carries the new values across.